Image loading is split across several ImageLoader classes in different packages, each with its own method names (loadUrl, loadFile, loadImage, displayImage, loadImageWithPlaceholder, loadCategoryCover). Adapters should all use one shared image.ImageLoader with a single overloaded load method, so callers stay consistent and easier to maintain.

Right now DiyListAdapter imports imaging.ImageLoader. It calls loadUrl for online DIY items and loadFile with a File and Priority.NORMAL for local paths. Other adapters use app.image.ImageLoader or imageloader.ImageLoader, with yet more names for what is the same operation. Every new adapter picks whichever loader it finds first, and that drift is the problem. I'm switching this file to import image.ImageLoader and calling load for both the URL case and the File case. The unified class has to offer overloads taking a String URL, a File with a Priority, a placeholder resource, and a background color. I'm not keeping the old names as aliases, because the point is one vocabulary.

The File overload needs a look. It has to keep honouring the Priority argument, and behave like loadFile did for the local-path branch. The selection and badge logic around it doesn't change. The other adapters move over at the same time, and the old loader classes probably need deleting or forwarding once no callers remain. A test should check that load(String, ImageView) and load(File, ImageView, Priority) reach the same request paths the old methods did.